The client setup that registers the translucent render layer for the ecto fluid and its flowing form has to force-cast each registered fluid to Fluid. The fluid registrations should carry their real type, so these calls read cleanly and the compiler type-checks them.

Today clientSetup in ClientSideHandler calls ItemBlockRenderTypes.setRenderLayer twice, once for ECTO_FLUID and once for FLOWING_ECTO_FLUID. Each call wraps the result of get() in an explicit (Fluid) cast, and both use RenderType.m_110466_(), an unclearly named accessor that is probably the translucent layer. The casts suggest the registry holders are probably declared with a loose or raw type, so get() does not return a Fluid to the compiler. A cast like that hides mistakes, because a wrong holder would only fail at runtime.

I would rather fix the declarations so get() already returns a Fluid subtype, then drop the casts here than keep patching call sites. That means checking how ECTO_FLUID and FLOWING_ECTO_FLUID are declared, and any other place that casts them, so everything still compiles. Nothing changes at runtime. The render layer and its arguments stay the same. A quick check is that the project compiles without the casts and that the ecto fluid still renders translucent in-game.